The after-sales list screen and its presenter are wired through a contract named and documented as the search-orders contract, though it only serves the after-sales list. This is misleading to readers. The contract should carry an after-sales name and description, and its users should follow.

Today AfterSalesPresenter extends SearchOrdersContract.Presenter. ComplaintsAfterSalesListFragment implements SearchOrdersContract.View, returns that presenter type from newPresenter, casts getPresenter() to it when it calls loadOrders, and returns the view type from getOrderListener. The contract's doc comment calls it the "Search screen contract", yet what these classes actually drive is the paged after-sales list for an afterSalesType. The name points readers to the wrong screen. I am not changing behaviour. I am renaming the contract interface to AfterSalesContract, moving it to a matching file, and rewording its doc to describe the after-sales list.

Adding a second contract beside the old one would only duplicate identical View and Presenter shapes, so a straight rename is cleaner. Every reference has to follow: the presenter's import and superclass, plus the fragment's import, implements clause, return types and both loadOrders casts. The loadOrders signature stays as it is. I still need to search the project for any other SearchOrdersContract users, such as a real search screen, which would break once the name goes away. There is no runtime logic to pin with a test. A successful build and an after-sales list that still refreshes and pages are the check.